The ratio store and the other view classes depend on a state type named a.a.a_2 and a listener type named a.a.c, whose methods are both called a. The names say nothing. Move these classes onto a readable observable/observer API so subscribing and handling changes is clear, keeping behaviour the same.

RatioStore takes an a_2<RatioSettings> and calls a(...) on it with an anonymous c<RatioSettings>, whose a(item) method writes to the "mainData" preferences only when square differs from lastSettings. From the call sites alone I can't tell whether a is a subscription, a getter or a callback. FilterConfirmView even calls a() with no arguments on the same type to read the current value. I am switching to state.observe.Observable and Observer, with subscribe, onChanged and get. Other classes take this same type, so GalleryFader, ConfirmView, CameraControlsView and FilterConfirmView change in the same step. FilterConfirmView already imports com.app.store.Observable for its save callback, so that one reference becomes fully qualified to avoid a name clash.

Only names change here. lastSettings still begins as a new RatioSettings, so a first non-square item writes nothing, and the write still happens only when square flips. A test should confirm this: subscribe, emit non-square (no write), emit square (one write), then emit square again (no further write).